In the my-orders list, the logistics button in an order's footer shows up inconsistently. Orders in statuses 3 to 7 never get the button decided for them, so when rows are reused while scrolling, a button can appear on an order with no tracking number or be missing from one that has it. Statuses 2 through 7 should all show logistics exactly when a non-blank tracking number exists.

In the ORDER_TYPE_FOOT branch of MyOrderAdapter's bind, the logistics button's visibility is only touched in the status 2 case, inside a check that passes when logisticsNumber is non-null and has a non-whitespace character. That check probably only turns the button on. In the status 3, 4 and 5–7 cases only the cancel and buy buttons are hidden, and the existing comment says other statuses change no foot visibility. Because holders are recycled, whatever state the previous order left on btn_item_my_order_foot_logistics carries over. That includes a status 2 order with a blank number. The fix is to set the button's state explicitly on every path that can show it. For status 2 I hide it first in the same chain as cancel and buy, then let the existing check turn it on. For 3, 4 and 5–7 I pass logisticsNumber.isNullOrBlank() to setGone, so a blank or null number hides the button and anything else shows it. I also update the comment to say statuses 2 to 7 behave this way.

Edge cases: a number made only of whitespace counts as blank and must hide the button. Statuses outside 1–7 still fall through the when untouched, so I leave them alone. A test should bind a holder for status 2 with a number, then rebind the same holder for status 3 or 5 with a null or blank number, and check that the logistics button is gone. It should also cover the reverse case, where a status 4 or 7 order with a number shows the button.